Saving a translation for a user overwrites any existing row in user_translations that has the same key. The saved inputs, outputs and timestamp change every time. The first stored record for a given key should be kept, and later duplicate saves should be skipped rather than replace it.

In TranslationDao_Impl, the insert adapter's createQuery builds an INSERT OR REPLACE into `user_translations`. It covers the columns userId, queryHash, inputLangCode, inputText, outputLangCode, outputText and timestamp. When a new row clashes on a unique or primary key, SQLite deletes the old row and writes the new one. That is why a repeated save quietly rewrites the stored text and moves the timestamp. The fix is to switch the conflict clause to OR IGNORE, so the clashing row is skipped and the old one stays. I also update the comment above it to match.

The same conflict strategy is probably declared on the insert method in TranslationDao itself. That annotation needs a look so the DAO and this implementation stay in step. Any caller that relies on the insert's return value should also be checked, because an ignored insert usually reports -1 rather than a row id. A test should save two rows with the same key and different outputText. It should then confirm that the first outputText and timestamp are still stored and that there is only one row.